Three printed reports give wrong output. In the cut-off report grouped by client and product, the CLAVE and CONTACTO lines show the same values under every client instead of that client's own data. The product commission report stops partway when a product has no matching concept in the catalogue; such a product should simply add no commission. Also, when the current hour equals the configured cut-off hour, the reporting-day end stays at today's cut-off, which has already passed, so that hour's sales fall outside the range. All three should report correct data.

In printCorteCajaClienteXProducto the loop prints a header per client. The CLIENTE line uses nombre_final for the current pass, but the optional CLAVE and CONTACTO lines read clienteMovilBO.getClienteMovil(), which does not change between passes. So every client block repeats one set of data. The loop already holds the current client in cliente, so I will read getClave() and getContacto() from it. I still need to confirm that cliente is the same object nombre_final comes from, so the three header lines describe one client. I am leaving the flags getMostrar_clave_cliente and getMostrarContactoCliente and the row increments as they are.

In printDetalleComisionProducto the catalogue lookup findByServerConcepto can return nothing. The code already guards the assignments to montoComision and porcentajeComision, probably with a null check, so a missing concept leaves both at 0. But the log calls, the running sums and the two printed per-product columns then go back to conceptoMovilProducto and call its getters. With no concept that fails, and the outer catch ends the whole report. The guarded locals already hold the right values, so every later read should use montoComision and porcentajeComision. That way the null case never touches the object again, and a missing concept contributes 0.00 to sumaMontoComision, sumaPorcentajeComision and the printed columns.

I could instead skip the product with continue when the concept is missing, or wrap the block in its own try. Skipping would also drop the product's line with its subtotal from the printout, which changes what the report shows. A local try would hide the same fault behind extra structure. Using the locals is smaller and matches what the existing guard was clearly meant to do. The checks montoComision >= 0 and porcentajeComision >= 0 still pass at zero, so a product without a concept adds 0 to both sums. The sumaMontoVentaProdcuto accumulator is only logged, and it follows the same values. I will update the comments that describe the crash.

getFechaHasta sets the end to horaEnviarDiaAnterior-1, so with 6 that is 05:59:59 in the documented example. It moves to the next day only when hora > horaEnviarDiaAnterior. At 06:xx the end is today 05:59:59, which is already in the past, so sales made during that hour fall outside the range. The boundary should be hora >= horaEnviarDiaAnterior. Before the cut-off hour the end stays today, and from the cut-off hour onward it moves to tomorrow. The javadoc and inline comment need the same wording. The path for a value of 0 or less, giving today 23:59:59, stays as it is. I will check any matching start-of-day helper in the file so its boundary agrees, but I am not changing it here.

There are edge cases to keep in mind. A cliente with null clave or contacto is still handled by StringManage.getValidString. A product whose concept exists but has zero rates prints 0.00 in both columns, the same as a missing concept. For the date, hour 5 with cut-off 6 must stay today, and hour 6 must move to tomorrow.

Tests should cover several cases. A cut-off report with two clients that have different claves and contacts should show each under its own header. A commission report whose products include one with no concept should finish, print that product with zero commission, and total only the others. Using the documented examples, 3 units at 2.00 should give 6.00, and 150.00 at 4% should give 6.00. getFechaHasta with cut-off 6 should return today 05:59:59 at hour 5, tomorrow 05:59:59 at hour 6 and at hour 7, and today 23:59:59 for a cut-off of 0.